The project has several helper methods on ComposeHelpers (changedOr3, changedAny, changedWithFlags, getStatus, changedOrFlags) that all seem to do one job: decide whether a remembered value must be rebuilt, from a composer, one tracked object and two already-computed change flags. Because the names differ, each call site looks like it uses a different rule, and readers must check each helper to confirm they match. The idea widget's onSelect, onChange and onToggle callbacks use one of these. I want every such call site to use a single, clearly named helper, with the same rebuild behaviour as today.

In this widget, three remembered callbacks each call ComposeHelpers.changedOr3 with the composer, one captured object and two booleans. For onSelect the object is localHost. For onChange it is viewModelState. In both, the booleans are composer.changedInstance(resolveLocalObject) and the data check: dataFlags == 4, or bit 8 of pairCountFor set and composer.changedInstance(ideaWidgetData). For onToggle the object is ideaAction, and the booleans are the data check and changedLocalObject from hasValueAfterInt. The callback is rebuilt when the result is true or when the slot holds ComposerEmpty.EMPTY. Other files call changedAny, changedWithFlags, getStatus or changedOrFlags with the same argument shape. The comments near those calls describe the same rule: rebuild when the object or either flag reports a change.

The problem is naming, not behaviour. I am moving every call to one helper, hasFlagOrValue, and not keeping the old names as aliases. Aliases would leave the same confusion for the next reader. The onToggle call passes its booleans in a different order from the other two. That only matters if the helper treats its two flag arguments differently. I believe it ORs them, but I will confirm before relying on it.

The main edge case is the order of calls into the composer. Java evaluates the arguments left to right before the helper runs, so the changedInstance calls happen first. The helper's own check on the tracked object comes after them. Slot comparisons depend on that sequence. So hasFlagOrValue must make its composer calls in the same order as each helper it replaces. I also need it not to skip the object check when a flag is already true, unless every old helper skipped it too. If the old helpers differ in either respect, they are not the same function, and they cannot safely share one name.

The other callers across the project change the same way. The old helper definitions can go once nothing refers to them. A test should build this widget and check that onSelect, onChange and onToggle stay the same instance across a recomposition with unchanged inputs. Each should be rebuilt when exactly one of its inputs changes, including the case where ideaWidgetData is marked uncertain and compares as a different instance. The test should also confirm that onToggle stays null when no action resolves.